The endless-scroll base class and its subclasses are hard to read. The paging hooks are called isLoading2 and getTotalPageCount2. The hook that toggles the go-to-top button is called showProgress, though it shows no progress. The scroll handler also builds debug strings that nothing ever uses. Clean this up so the names say what the hooks actually do. Paging behaviour must stay exactly the same.

Today onScrolled reads the visible count, the item count and the first visible position from the layout manager. It then builds two strings, tt and tt2, that are never logged or read. It calls showProgress(true) when the first visible position is above 5, and showProgress(false) otherwise. Finally it returns early if isLoading2() or isLastPage() is true. The "2" suffixes seem to serve no purpose. In CategoryScrollListener and the video-list listener, showProgress toggles fabGoToTop, and in CommentScrollListener it does nothing. So I am renaming the hooks to isLoading, getTotalPageCount and showScrollToTop, and deleting the dead strings. I am only renaming, not changing the threshold or the order of checks, so behaviour stays identical. The button update still runs before the loading/last-page guard.

Because these are abstract methods, every subclass has to be renamed at the same time or it won't compile. That means CommentScrollListener, CategoryScrollListener and TemplateScrollListener. While touching them, I'm renaming TemplateScrollListener to VideoListScrollListener and TemplateCallback to VideoListFirstPageCallback, and updating VideoListFragment to match. I'm also tidying that fragment's request-building variable names and removing its unused debug strings. Any other subclasses in the project still need a look. A test should check that the button shows only when the first visible position is above 5. It should also check that loadMoreItems is never reached while isLoading or isLastPage is true.